When a user opens "track info" for a track and rotates the device while the details are still loading, the info never arrives properly. The fetch started by the old screen finishes after that screen is gone, and the new screen recreates the progress dialog before it has its playlist. The track info dialog should still appear on the rotated screen with the right track's title, as it does without a rotation. The cache tests should also confirm that a queued download survives a cancel and ends up downloaded.

Today, picking the track info option starts a background fetch, probably an AsyncTask, that is tied to the screen that started it. On rotation that activity is saved, paused, stopped and destroyed, and Android restores managed dialogs on the new instance at once, so the progress dialog with id 3 comes back before the new screen has loaded its playlist. When the old fetch finishes, its result probably goes to the dead activity, or the new one fails to show it because its playlist state is not ready yet. I still need to check exactly how the fetch reports back and where the dialog is built.

I would rather have the fetch hand its result to whichever screen instance is current, and let the recreated screen build the dialog without assuming its playlist is already there. The alternative is to cancel the task on destroy and restart it on recreate. That throws work away and keeps the race with the early dialog restore. The edge case to cover is the order the platform gives: the dialog is recreated first, then the fetch completes, then the main looper settles.

To test this deterministically I hold the fetch in a list through ShadowPausedAsyncTask.overrideExecutor. I rotate through saveInstanceState and a fresh setup(state), and call showDialog(3) myself to mimic the early restore. Then I switch the executor back to running tasks inline, run the held fetches and settle. The test then asserts that the latest dialog's title_text matches item 0 of the expected playlist. Separately, the queued-download-after-cancel test should also pin the cache item's status to DOWNLOADED, not just check isDownloaded, so the status bookkeeping can't drift from the file on disk.